Web pages opened in the in-app WebView can't drive voice recording through the JS bridge. The startRecordVoice and stopRecordVoice calls have nothing on the activity side to start or end a recording, and stopping cannot request an upload the way uploadRecordVoice does. Long-lived calls such as replayRecordVoice also get no signal when the page closes. Pages need to record, stop, optionally upload, and clean up replay when the page goes away.

Right now WebViewActivity only stops WebViewRecordManager during teardown, alongside unregistering from WebViewUploadManager. It offers no entry point a JS function can call to begin or end a recording. So I'm adding a public startRecord(int type, StartRecordVoiceFunction.Config config) that delegates to WebViewRecordManager.Companion.get().startRecord(). The manager records into its own temp folder and takes no type or material. The type and config are therefore only carried along, with the type logged, rather than pushed into the manager. I'm keeping them in the signature anyway so the JS function can pass what the page sends. The alternative would be widening the manager's API, which it doesn't need today. I'm also adding stopRecord(boolean isNeedUpload), which calls stopRecord() and then posts a RecordUploadEvent on EventBus when upload is requested. That mirrors how uploadRecordVoice asks for an upload, so the upload path stays in one place.

replayRecordVoice outlives its own call, so it needs to hear when the activity is destroyed. I'm adding a small LifecycleCallback interface with onDestroy() for that. The registering and invoking of callbacks probably belongs in the destroy path and still needs wiring and a look. The JS functions themselves, StartRecordVoiceFunction and its Config, need adding or updating. Something must also handle RecordUploadEvent. Tests should pin down that stopRecord(false) posts no event, that stopRecord(true) posts exactly one, and that startRecord reaches the manager whatever type is passed.